Every event in the app is posted through EventBusManager's `post2` call. The numbered name is unclear and tells callers nothing, and it reads like a stopgap next to a plain `post`. Senders should post events under the plain name, so the event API reads consistently across the codebase.

The dispatch methods in ImMessageDispatcher, such as dispatchC2CMessage, dispatchGroupMessage, dispatchGroupText and onJoinSuccess, hand a key and a payload to EventBusManager.getInstance().post2. Repositories, dialogs, adapters, players and a UI test do the same. The payloads are mixed: String arrays of {groupId, message}, Booleans, ints, longs and entity objects. The call is a plain forward of key and value everywhere, so I switch each call site to `post` with identical arguments. A wrapper or alias would leave two names for one thing.

Each site keeps its key and value unchanged. The C2C path still sends "-1" as the group id inside the array. Before the sweep I need to check that EventBusManager's `post` takes (String, Object) and delivers the same way `post2` does: same thread, same sticky or caching behaviour. Otherwise observers may miss values. Three Kotlin callers pass nullable key and value, so the Java signature must accept null. Every remaining `post2` caller, including files outside this set, has to move too. A test should pin down that a subscriber on KEY_C2C_MESSAGE still receives the {groupId, message} array after dispatch. The sign-in test, which now posts KEY_SHOW_SIGN_IN through `post`, should still see the dialog open.